In the marketplace list, tapping a loan that is not the one being scrolled to should fire the item's click handler directly. Right now it goes through the paged-list adapter's holder helper and a callback interface, and the click handling there no longer fits how item clicks are delivered. The click should reach the handler with the item, its adapter position and the tapped view.

In the else branch of the click listener, the code casts `binding` to `ItemClickCallback` and hands it, along with `owner`, the holder `loan` and `view`, to the static `GeneralPagedListBindingAdapter.GeneralViewBindingHolder.bindItemClickListener`. That ties this listener to the callback interface and to a static helper on the holder. The click callback in use is probably a Kotlin lambda taking (item, position, view). In that case the straightforward route is to treat `binding` as a `Function3<Object, Integer, View, Unit>` and invoke it with `owner`, the holder's `getAdapterPosition()` and `view`. That also lets me drop the `ItemClickCallback` import and add imports for `Unit` and `Function3`.

The cast is unchecked, so `binding` has to really be that function type, and that still needs confirming where the listener is built. `getAdapterPosition()` can return NO_POSITION while layout is pending, and that value gets passed through unchanged. The smooth-scroll branch stays as it is. A test should tap a non-target item and confirm the lambda receives the owner, the holder's adapter position and the clicked view.